The codes screen's DI classes refer to AndroidX lifecycle types through short names whose meaning is unclear: `v0_2`, `x0_2` and `v0_2.c_2`. Nobody can tell at a glance what the view-model provider takes or returns. These classes should use the public lifecycle types for the store, its owner and its factory. That makes the wiring readable and lets it build against the real library API, with no change in behaviour.

Right now `CodesViewModelProvider` implements `Factory<v0_2>` and holds a `Provider<x0_2>` for the owner and a `Provider<v0_2.c_2>` for the factory. Its static `provideViewModel` takes the owner first and the factory second, then forwards both to `CodesModule.providers.viewModel`, wrapped in `checkNotNullFromProvides`. From how these are used, `v0_2` is probably `ViewModelProvider`, `x0_2` is `ViewModelStoreOwner`, and `c_2` is the nested `ViewModelProvider.Factory`. I'll switch the imports and every signature to those names and keep the logic and argument order exactly as they are.

Java has no type aliases, so wrapper or adapter types would only add indirection; using the real types directly is the cleaner fix. These signatures line up with the neighbouring classes, so those must change in the same pass:
- `CodesComponentProvider`, for the factory's `create`, the component's field and constructor, and `provideStore`/`provideViewModelFactory`.
- `CodesViewModelFactoryProvider`.
- `CodesPresenterFactory`.

`CodesModule.providers` still needs a look to confirm its `viewModel`, `viewModelFactory` and `presenter` methods accept these types. A test should build the component with a real `ViewModelStoreOwner` and check that the presenter resolves. That confirms `provideStore` still passes the owner first and the factory second.